The map view limits how many points it draws when a workspace holds many records, but no test covers that limit today. A regression could flood the map with markers or drop the selected record's pin without anyone noticing. I want a test that loads well over 150 located records and checks that the map shows roughly 150 points, with the chosen record still marked by the single pin.

The existing map tests use small stub data. They open the map through showOnMap, read the markers with map(...) and marker(...), and check icons against R.drawable.pin. None of them covers the case where the record count goes past the cap, so the behaviour is unpinned. I plan to seed the stub server with 160 extra Record elements from server.store().add. Each gets the same workspace attribute, a distinct identityKey, NAME, CITY and STATUS values, and __LAT/__LONG coordinates. The latitudes step by 0.01 so every record has its own position. The workspace id is probably the one the fixture uses for Harbour Foods, and I need to confirm that before relying on it. Because add returns a DOM node, the test needs an import of org.w3c.dom.Element.

The assertions have to be exact. I expect 151 markers, probably the cap of 150 plus the selected record, though I should confirm how the cap counts the selection. Exactly one marker should carry the pin drawable, and it should be "Harbour Foods Ltd". That guards against two failures: the selection being dropped by the cap, and other records picking up the pin icon.